Right now `checkH5FrameForNetType` can fail without telling anyone. If the version JSON is malformed, or it lacks body, data or appFramework, or any other exception happens, the error is only printed and the `FrameworkCallback` is never called. The caller is then left waiting forever. Bad or partial version info should count as "no update", so the local framework check still runs. Any other failure should reach the callback as a failure.

Today the Gson parse and the getBody().getData().getAppFramework().getUpdate() chain sit inside the one outer try. A syntax error or any null in that chain jumps straight to the catch. That catch calls printStackTrace and returns, so the callback never fires. The skipped work includes the assets check that normally follows when no update is flagged. For a loading screen that waits on this callback, that probably means it hangs.

I'll split the two kinds of failure. The parse and the getter chain get their own try that leaves `update` at false. That way, bad version info takes the same path as "server says no update" and the assets check still runs. It is better than reporting parse errors as failures, because a usable local framework may still exist. The outer catch then calls onFrameworkUnzipCallBack(false, …) with String.valueOf(e.getMessage()), because the message can be null. One edge case still needs a look: if the callback itself throws inside the try, it could now be called twice. Tests should cover malformed JSON, a missing appFramework, and a forced exception from the plugin. Each should end with exactly one callback.